When a request in GroupLoopTransfer gets a non-success HTTP status, the code throws an IOException but never releases the response. This leaks connections and response bodies. Every failed request should release its response before the error is raised, so repeated failures do not exhaust the connection pool.

In three places the code calls execute() on an OkHttp call and checks isSuccessful(). The first is the POST that streams a body through byteStream(). The other two are the two steps of the recording upload, where the second step reads the JSON through body().string(). On success the body is consumed. On failure the code only sets hasError and debugLog (in the upload steps) and throws, so the Response is never closed. OkHttp then keeps the connection out of the pool and may log leak warnings. Repeated failures could starve later requests.

The smallest fix is to call close() on the response, or on uploadResponse, right before each throw. The code builds debugLog and the exception message from the Response's toString(), which probably still works after close(). A try-with-resources rewrite would cover more paths, but it would change the body-streaming flow, and the success path may still need that stream open. The success paths probably need their own look. A test should mock a failing status and assert that the response body is closed when the IOException propagates.